In AccusationAddVM, the local list that gathers file URLs for an accusation report is named `stringBuilder`, yet it is a list of strings, not a StringBuilder. The name misleads anyone reading the upload flow. It should be renamed to something that says what it holds, with no change in behaviour. Related misspellings in nearby view models should get the same cleanup.

The submit method in AccusationAddVM builds `mutableListOf<String>()` and stores it in a variable called `stringBuilder`. It loops over the selected paths and skips blank ones. Paths starting with "http" go into the list as they are. Other paths are turned into a multipart body and uploaded, and the returned `url` is added. A failed upload or missing data throws an IllegalStateException, so the report is never sent without its files. At the end the list is joined with "," and passed to `apiAddAccusation`. The only problem is the name: `stringBuilder` suggests string concatenation, but the value is a list that gets joined later. I'm renaming it to `fileUrlList`, which matches `photoUrlList` in AlbumImgVM, and not switching to a real StringBuilder, because keeping the list keeps the join explicit.

All four uses are inside this one function: the declaration, the two adds and the final `joinToString(",")`, so the rename stays local. Order, the separator and the failure path are untouched. In AlbumImgVM I'm also fixing the lambda parameter `selectAblums` to `selectAlbums` in the same way. No new test is needed. The existing behaviour to hold is remote URLs passing through unchanged, local files being replaced by their uploaded URLs in order, and an upload failure stopping the add request.